The protocol request classes still assign request data through Java-style setter calls such as `setBody(...)` on the core request object. Everywhere else, Kotlin property syntax is becoming the norm. In `SocialOtherApi`, bring the body assignments in line with that style, so the request classes read consistently. The bytes that get sent must not change.

In `toCoreRequest`, `SocialOtherApi` sets the body in four places. The encrypted branch sets it to the Base64 text. Its catch block falls back to an empty `ByteArray(0)` after logging the warning. The other two branches set it to the JSON body with `putCI()` applied, sent as text/plain. All four call `coreRequest.setBody(...)`. The sibling request classes, such as `SocialFriendApi`, `Navigation`, `BannerList`, `AuthV4` and `Analytics`, are moving to assigning `coreRequest.body`, `coreRequest.url` and to reading `jsonBody` and `contentJSONObject` as properties. This class would otherwise be the odd one out.

Assigning `body` probably goes through the same setter, so I expect no change in behaviour. The empty-body fallback and the plain-text content type stay as they are. One thing needs a look first: does `body` accept both a `String` and a `ByteArray` as a property, the way `setBody` apparently did? `AuthV4` already assigns a Base64 string to `body`, which suggests it does. A test should check that the bytes sent in each branch, including the fallback after an encryption failure, match what was sent before.